When a member opens the panel join from the home list's panel row and the join check has passed (or they are already a panel member), the join button on the intro page should be enabled. They could then go on to the panel terms and the panel form and finish joining. Today that path stalls, so nobody can join the panel this way.

In PanelJoinViewModel, checkNeeded is a plain MutableLiveData<Boolean>. Its doc says it turns false once the join check passes, but nothing in it moves policyAccepted. The intro page's join button probably stays disabled when the check passes because it follows policyAccepted. I want policyAccepted to follow checkNeeded directly, so it becomes true exactly when checkNeeded is set to false. I'll do this by overriding setValue in an anonymous MutableLiveData subclass. I could instead add a MediatorLiveData or set both fields in every place that updates checkNeeded, but that means finding every writer. The override keeps the rule in one spot. A null value counts as not accepted. postValue probably ends up calling setValue on the main thread, so it should be covered too, but I still need to check that. policyAccepted has to be initialized before checkNeeded is first set.

The activity's non-finish end states also need to reach PointPanelClickHandler so the flow can move forward, and tapRow becomes a shared test helper. A Robolectric test should open the home panel row, wait for joinButton to be enabled, tap it, accept the terms and submit the form. It should then check that the replacement server now lists the user as a panel member.